Mission progress percentage is currently read as a stored value on each mission, and that value can drift from the mission's actual scored and goal numbers. It should instead be worked out from the mission's current state whenever it is needed. The mission picker must keep choosing and ordering missions exactly as before, including how ties are broken, using the up-to-date percentage.

MissionPicker orders in-progress missions by reading `progressPercent` straight off the game and wins missions. There are four places that do this. With two in-progress missions and nothing completed, the game goes first when its percent is greater or equal. When a completed mission takes the first slot, the remaining slot goes to wins when game is less than or equal to wins. With three in-progress missions, if the win streak sits one short of its goal, it leads and is paired with game when game is greater or equal to wins. Otherwise wins goes first only when it is strictly greater.

The mission model is probably changing so that the percentage comes from a computed `getProgressPercent()` instead of a field. So every comparison here has to call that accessor. I'll swap only the accessor and keep every `>=`, `<=` and `>` exactly as it is, so none of the tie rules move. Other callers of `progressPercent` elsewhere in the project still need a look. Tests should cover each branch with equal percentages, to pin down the game-first and wins-on-tie behaviour. They should also cover the streak at `goal - 1` paired with game and with wins.